On the discovery screen, every video row hosts its own embedded web page. When someone follows an http or https link inside one row's page, the new page does not reliably open in that same row. It can open in whatever web view the binder happened to remember, which is often a different row. Links followed in a row's page should load in that row's own web view, so each row keeps showing the content the user navigated to.

In VideoComponentBinder, the WebViewClient's shouldOverrideUrlLoading parses the scheme and calls webView.loadUrl(url) for http or https, then returns true. That webView is a reference captured from the binder, not the view the callback was invoked on. Once more than one row is created, that reference probably points at the most recently created or bound row. A link tapped in an earlier row then navigates some other row's page. The callback already receives the originating view as its WebView argument, so the fix is to call view.loadUrl(url) instead. Tracking per-row references in the binder or holder would be the other route, but the argument is exactly the right target and needs no extra state. Non-http(s) schemes keep their current handling: still swallowed with true, nothing loaded.

The test should create two view holders from one binder and bind distinct VideoInfoData to each. That way the shared reference, if it is there, ends up on the second row. Then it takes the first holder's WebView out of flWeb (the first child of its first child, a ViewGroup). It triggers the shadow client's shouldOverrideUrlLoading with a follow-on URL and asserts that this page's last loaded URL is that link. I also need to guard server.stop() in tearDown against null, since this test does not start the server. It needs imports for LayoutInflater, ViewGroup, WebView, FrameLayout and VideoInfoData.